Java callers such as fragments and adapters cannot read several view-model subjects in RecordViewModel, BookDetailIndexViewModel and WelfareViewModel as plain fields. They have to go through generated getters. These members should be reachable from Java as public fields, so Java code can reference them directly and consistently.

In RecordViewModel, costBookSubject, errorSubject and pageSubject are ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java code must call getCostBookSubject() and similar instead of touching the field. The Java code that reads these subjects probably expects direct field access. Marking each one @JvmField exposes it as a public final field with no getter. That matches the other view models, where I am doing the same for bookId, the repositories and the catalog, book, reward and fans subjects in BookDetailIndexViewModel, and for every subject in WelfareViewModel.

I am not applying this to every property. chapterSubscribeSubject, rewardSubject, stateSubject, rankSubject and disposables keep their getters, probably because no Java caller reads them as fields. Getter-based Java calls to the annotated members will no longer compile, so I still need to check callers and switch them to field access. isLoggedIn stays a computed getter because it has no backing field. A useful test is a Java compile check that reads each annotated member as a field.